Two failures in the business object definition class need fixing. Adding an attribute forces the mapped column name cache to be built early, before the definition is fully set up. The top-level check also throws a ClassCastException when the TOP_LEVEL value is stored as a string, for example "true", rather than a Boolean. Both should work without errors.

When an attribute is added, the code calls getMappedColumnNames() and then appends the new attribute's columns to _mappedColumnNames. That getter probably builds the set from all attributes it can see right then, so calling it during setup fills the cache early. It may also count the new attribute twice, since the attribute is already in _attributes when the getter runs. I'll drop the forced call and only update _mappedColumnNames if it already exists. If it is still null, the getter will build it later from the full attribute list. Whether the getter really builds the set from _attributes still needs a look.

For the top-level check, getValue(TOP_LEVEL) is cast straight to Boolean, which throws when the value is a String. I'll take a Boolean as it is. For anything else that is not null, I'll parse its trimmed text. A null value becomes false. Tests should cover a Boolean, the strings "true", " TRUE ", "false" and "yes", and a missing value. They should also check that column names are not duplicated and that the cache builds correctly after attributes are added before first use.